The Run and Debug toolbar buttons do not update their label and tooltip when the target project or its launch configuration changes. Today they only change when something refreshes them explicitly, so the toolbar can show a stale project or platform. The buttons should follow the selection and launch activity by themselves, and the launch test should check that without refreshing them itself.

Right now the launch test's toolbar check refreshes the run command itself through ICommandService.refreshElements on the UI thread. It then looks once through the workbench shell's child controls for "RunGame" and "Run Remote" and asserts each one. That hides the real gap. Nothing in the product refreshes the buttons when the selection changes or a configuration is launched or saved. With the launch manager's new startup listener taking over that refresh, the test should stop doing it and check that the toolbar catches up on its own.

That refresh is queued with asyncExec, so a single check right after the launch would race it. I'm replacing the assertions with Fixtures.waitFor, giving it up to 5000 ms. Inside the poll, Fixtures.ui returns whether both texts are in the trim. Any exception, such as the shell or window not being ready yet, counts as false instead of failing at once. The ICommandService import goes away. The test should pin down that both the project name and the platform label show up unaided within that window.